In WidgetCreateComic, the loop that sets the comic story cost label uses a bare `i` for the lightning-subtract entry. The keyboard request also passes a raw `1` as its flag. Both make the code harder to read. The behaviour should stay exactly the same, with the intent readable at a glance.

The loop over AppApplication.lightningSubtracts names each entry `i`, which reads like an index even though it is an object with `type` and `value`. I rename it to `lightningSubtract`. The logic stays the same. Every entry with type COMIC_STORY_GENERATION writes its value into tvSubtractLightning, so the last match wins. With no match, the label keeps its layout text, as the comment says. I am not switching to `lastOrNull` or similar, because this is meant to be a readability cleanup, and restructuring the loop would risk changing those two edge cases.

The focus handler calls showSoftInput on wgPromptEditText with the literal `1`. In the Android SDK that value is InputMethodManager.SHOW_IMPLICIT. Using the named constant keeps the flag's meaning while stating it. No other code needs to change. Nothing new needs testing beyond checking that the cost label and the keyboard behave as before.